The pad group screen and the view contracts it shares with the main screen use names that say the opposite of what the code does. A method called refresh() handles the back button. hideProgress() opens settings. setTitle() sets a currency symbol, and setMessage() sets the title. A field called presenter holds a session id, and backAllowed is true exactly when back is ignored. Anyone reading or extending these screens is misled. Every name should describe what it actually does, and the behaviour of both screens must stay exactly as it is now.

PadGroupFragment has a field named presenter that holds a SessionId, next to a separate statPresenter that is the real presenter. The onClick handler's local presenter then reads as if it were that field. backAllowed starts true and is cleared in onTransitionEnd. refresh() returns early while it is true, and after that it calls statPresenter.onStop(). So the flag really means the enter transition is still running, and refresh() is the back action. hideProgress() shows a SettingsFragment. setTitle(CharSequence) formats the income and eCPM headers with a currency symbol. setMessage(String) writes the screen title. The cause is that names drifted away from behaviour, and the contracts PadListView and PadGroupListView carry the same wrong names.

I want to rename and not change any logic. The field becomes sessionId and the flag becomes entering. refresh() becomes onBackPressed(), hideProgress() becomes openSettings(), setTitle becomes setCurrencySymbol, and setMessage becomes setTitle. I could instead keep the old interface methods and add well-named ones that delegate to them. That would leave two names for every action, so I rename in place and update the contracts too. In PadGroupListView, the CharSequence setMessage turns into setBalance. In PadListView the String version becomes setTitle, and its doc comment has to describe the new difference between the two interfaces. GroupPresenter's title field turns into currencySymbol. It also should stop reading statsWithItems through its PadGroup type, since it can call view.setTitle with statsWithItems.title directly. Its create() can return straight away.

Swapping the meanings of setTitle and setMessage is the risky part. Every implementer and caller has to move together, or a symbol ends up in the title view. I check each view.setTitle call in the presenters to see which meaning it had before. The presenter side changes too. The calls to loadPads() from the settings button and to onStop() from back and KEYCODE_BACK become openSettings() and close(). Those methods have to be renamed on PadListPresenter and its implementations, which still needs a look, and so does whatever interface declares onBackPressed for the fragment's @Override. I need to make sure the old presenter loadPads() and onStop() did not also serve unrelated callers, for example lifecycle hooks. If they did, renaming them would change those paths.

MainFragment gets the same openSettings and setCurrencySymbol renames. openPadGroup drops its underscore-prefixed locals, and its second parameter becomes platformId, since it is passed to PadGroupFragment.newInstance as the platform id. The shared-element views are now fetched with getTitleView() and getPlatformView() instead of getMenuView() and getTitleView(). That probably means PadGroupView's getters are renamed as well. Each shared element must map to the same underlying view as before, or the transition pairs break.

The edge cases are about keeping the guards as they are. onBackPressed still does nothing until onTransitionEnd has run, and it still skips the call when statPresenter is null. openSettings still returns when there is no fragment manager and only shows the dialog when sessionId is non-null. onSaveInstanceState still writes sessionId only when it exists, and it still copies the arguments. onCreateView still builds sessionId before GroupPresenter.create reads its uuid.

Tests should pin down behaviour, not names. Pressing the back button before the enter transition ends must not close the presenter, and pressing it afterwards must. The settings button must open SettingsFragment. After the config loads, a currency symbol must fill both header strings, and the group title must land in titleView. A save and restore cycle must keep the same session uuid, so the cached presenter is reused.